The profile login screen builds its popup dialogs with a bare numeric 0 as the window background colour. Anyone reading the code has to work out that 0 means a fully transparent background. The same magic-number habit runs through other fragments too. The aim is for the intent to read clearly in each place while the dialogs look exactly as they do now.

In ProfileLoginFragment there are three places that create a Dialog. Each one calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the window background to new ColorDrawable(0) and turns off cancel-on-outside-touch. An ARGB value of 0 is transparent, so the behaviour is already correct. The literal just hides that meaning. I'll swap each 0 for Color.TRANSPARENT. That constant is defined as 0, so rendering cannot change. The file probably needs an import for android.graphics.Color, and I still need to check whether one is already there.

I'm keeping new ColorDrawable and not switching to a drawable resource or a shared dialog helper. That would be a wider refactor, and the goal here is readability only. The same cleanup happens alongside in ReviewFragment (dialog backgrounds, permission request codes, the Base64 flag), MenuNew, QRCodeScanFragment, Recommendfriend_Fragment (Toast durations) and Loyalty_gridAdapter, so the change is consistent across the codebase. No real behaviour change is expected. A quick check is that the three dialogs still show with no opaque frame behind their custom layout, and that the build still compiles.